Theme access is split across two names. Some screens, such as the first-page fragment, already go through ThemeManager, while the player control fragment and many view holders still go through ThemeProvider. The accessors are also vaguely named: getTheme, getThemeChanges and setStatusBar do not say what they return or set, and the object they return is just called Theme even though it only supplies colours and drawables. The goal is one theme entry point, with accessor and type names that say what they do, used the same way everywhere. Runtime behaviour must not change.

In the player control fragment, subscribeThemeObserver gets a LiveData from ThemeProvider.getThemeChanges and observes it through a DelegatingObserver that wraps a ViewActionDispatcher. On the sheet state change, once the theme component has a binding, the fragment sets the status bar colour through ThemeProvider.setStatusBar. Three other places schedule delayed work through ThemeProvider.launch on the main dispatcher: the auto-turn-off coroutine and the duration update each wait 100 ms, and the panel expansion waits 250 ms. The view holders call ThemeProvider.getTheme and keep the result as a Theme, then read colours such as getPrimaryTextColor, getDividerColor and getItemBackground from it. Meanwhile FirstPageFragment already calls ThemeManager.getThemeChanges. So one concept is reached through two names.

The cause is naming drift, not a functional fault. getTheme hides the fact that it returns the theme current at call time; CellViewHolder's comment stresses that colours are fixed at construction. getThemeChanges returns a LiveData, and the name does not say that. setStatusBar takes a colour but does not mention one. The returned type only hands out resources per Context, so calling it Theme suggests more than it holds.

I could add aliases to ThemeProvider and leave the call sites alone, but that keeps two names alive and keeps the confusion. Instead I settle on ThemeManager and rename its members: getCurrentTheme, getThemeLiveData and setStatusBarColor. The returned type becomes ThemeResourceProvider. Every caller moves over, FirstPageFragment included, which switches from getThemeChanges to getThemeLiveData. The call shapes do not change. The observer is still tied to the same lifecycle owner, the status bar is still set from getStatusBarColor(getThemeId()), and the delays and dispatchers stay as they are. launch keeps its name and arguments. It is unclear why a coroutine launcher sits next to the theme accessors, but moving it is a separate job, so I leave it where it is.

A few view holders, such as GenericItemViewHolder and FeaturedBoxViewHolder, call the theme getter and throw the result away. I keep those calls as they are, now under the new name, because getCurrentTheme probably initialises something lazily and removing the call could change when that happens. I make sure every import of the old ThemeProvider and Theme is replaced, so nothing keeps compiling against a stale symbol. If ThemeProvider is deleted, the compiler will catch any leftovers.

Other files change too, and I need to search the whole project for ThemeProvider, getThemeChanges, setStatusBar and the plain Theme type. That includes Kotlin callers and anything reflective or generated, such as Hilt modules that might bind the old type. The theme implementation classes also need renaming, and whether anything implements or extends Theme still needs a look.

A compile-level check is the main safeguard. Beyond that, a test should pin down that observers registered through getThemeLiveData still fire on a theme switch, both in the player fragment and in FirstPageFragment with its view lifecycle owner. It should also check that the status bar colour is still applied only when the theme component has a binding, and that the colours a view holder reads from getCurrentTheme match the active theme.